On the single blog post screen, the search field in the toolbar does nothing. Typing or submitting a word never highlights matches in the post's page. The screen's search handler cannot act as a query listener today, so nothing is wired to the page. Matches should be highlighted as the user types and again on submit. This matters because long posts are hard to scan without it. Separately, the class carries several library-internal roles whose types are not on the class path. Their intended behaviour should be kept readable for later work without breaking the build.

MultiCallback is a single class that serves many roles, chosen by its `kind` field, with the role-specific object held in `target`. Right now it implements ResultCallback, Provider, MenuBuilder.Callback, ShippingFormCallback and ConnectionCallback. It does not implement AppCompat's SearchView.OnQueryTextListener. Kind 15 is meant to drive find-in-page for the blog post screen. Because the class is not a query listener, a kind-15 instance cannot be handed to the SearchView, and the search box has no effect on the page.

The smallest fix that fits the existing design is to add androidx.appcompat.widget.SearchView.OnQueryTextListener to the implements list. Both callbacks then forward the text to the post's WebView with findAllAsync. I considered a small dedicated listener class inside the activity. Every other role here is routed through `kind` and `target`, though, and the activity is already what the kind-15 target holds. Keeping it here avoids a second pattern. Calling findAllAsync on both change and submit gives incremental highlighting as the user types, and submit simply repeats the search. Both return true so the SearchView does not fall back to its default handling.

Neither method checks `kind`; both cast `target` straight to BlogSinglePostActivity. That is acceptable only if a kind-15 instance is the only one ever registered as a query listener. I still need to confirm that at the registration site. I also need to check that `webView` on that activity is reachable from this package. When the query is cleared, an empty string goes to findAllAsync. That probably just clears the highlights, which is the behaviour I want. Wiring the result counter, or the next/previous match controls, is out of scope.

The second part concerns the roles whose types are not on the class path. These are the emoji span filter, the Lottie composition parser with its temp-file cache promotion, the CoordinatorLayout insets handler, the toolbar panel toggle, the kind-8 "execution(label)" toString text, and the kind-0 and kind-14 constructors. Today each is reduced to a one-line note. I want their bodies and explanatory comments kept in block comments next to those notes, with their imports in a commented block near the top, so nothing unresolved reaches the compiler. Two of these blocks, onWindowInsets and togglePanel, have no closing brace inside the comment. That is harmless while commented, but it has to be fixed before either is ever enabled. The kind-8 branch of toString still falls through to `super.toString()`, and that stays as it is.

Other files in the same package group are trimming or aliasing imports of unavailable types in the same spirit. I am not relying on them for this behaviour, but the build as a whole needs to stay clean. In this class, nothing live may reference a commented-out type.

A test should build a kind-15 MultiCallback targeting a BlogSinglePostActivity and attach it to the SearchView. It should check that typing a query calls findAllAsync with exactly that text, and that submitting does the same. It should also check that both callbacks report the event as handled. A compile check should confirm the commented reference blocks introduce no live dependency.